The reply adapter for expert queries takes the expert's image name as a constructor parameter called `string`. That name says nothing about what the value is. Anyone reading the Glide load or the tap-to-enlarge intent has to trace back to work out that it holds the expert's image filename. Rename it to describe its purpose, as part of a wider cleanup of unclear names across the adapters, with no change in behaviour.

Today QueryReplyAdapter keeps a `var string: String?` from its constructor. It appends that value to ApiEndPoint.ENDPOINT_EXPERTIMAGE in two places. One is the Glide load into expert_imageView11, with the ic_user placeholder and a circle crop. The other is the "image" extra put on the ImageDisplayActivity intent when that view is tapped. The value is the same for every row, so it is clearly the expert's image name. Calling it `expertImage` makes both uses read correctly. It also matches QueryAdapter, where the related parameter becomes `expert` and `getexpertImage()` returns its user_image, which is probably what callers pass in here.

The property is declared `var` in the constructor, so it is public. Any caller that passes it by name or reads or writes `.string` needs updating, and I still need to search for those. Positional construction is unaffected. Nothing about nullability changes. A null value still concatenates as the text "null", just as before. A rename like this needs no new test beyond a clean build. A test could confirm that the Glide URL and the intent extra both still equal the endpoint followed by the image name passed in.